The extraction code has accumulated small naming and hygiene problems that make it harder to read. A field is called just `map`. A local is misspelled `scripFunction`. A table-model accessor is named `getNodes` although it returns one row's node. There is also a stray semicolon, an unused local and a redundant cast. This is a cleanup with no change in behaviour: names should say what they hold, and dead code should go.

In ArchiContext the constructor puts five function panels into a LinkedHashMap field named `map`, and `getPanelNames` and `getPanel` read from it. The name says nothing about the contents, so I am renaming it `panels`. I am also dropping the stray semicolon after `getPanel`'s closing brace. The field has package visibility, so I still need to check whether anything else in the package touches `map` directly. Insertion order and the live key view returned by `getPanelNames` stay exactly as they are.

The rest of the cleanup goes with it. In ArchiPopupListener I am removing the unused local `c`, and `getColumnName` needs no cast to ExtractionTableModel because TableModel already declares it. I am also correcting `scripFunction` to `scriptFunction`. In ExtractionTableModel the constructor parameter becomes `sketchModel`, and `getNodes(int)` becomes `getNode`, so ExtractionView's call site has to follow. A search for other callers of `getNodes` is needed. Since nothing should behave differently, the existing behaviour is what to pin down: panel order and lookup by name, and row-to-node mapping under filtering.